The "quotation" flag that tells the sale screens they are converting a quotation or command into a sale is passed and checked as a bare literal 1. It is set that way in BoxFragment and compared that way in the fast sale, POS sale and success screens. Nothing ties the sending side to the receiving side, so the meaning has to be guessed. If one side is changed, the other can silently stop matching, and discounts or the conversion call then go wrong. The value should have one shared, named definition that every sender and reader uses.

Today BoxFragment puts the integer 1 under the "quotation" key in the bundle. The sale screens read that int into `quotation` and compare it with 1 in several places. When the user confirms, CreateSaleFastActivity calls `presenter?.createConvertQuotation` instead of the normal sale path. In the discount loops it sets `discountBySale` to 0f for every product and additional. It also picks `Util.calculateSubTotalCommands` instead of `Util.calculateSubTotal` for `subTotal`. CreateSalePOSActivity makes the same branch choice. SuccessSaleFastActivity drops the per-item discount on the printed ticket for both products and additionals.

The problem is that the literal carries a contract across files, and each site restates it on its own. It is easy to read `quotation != 1` as "not the first quotation" or as a boolean. If someone picks a different value in the fragment, every comparison breaks quietly. The sale is then created through the normal path with item discounts applied and the wrong subtotal function. No compile error appears. A named value in the existing `Constant` utility object fixes this, because the sender and all readers then refer to the same symbol. I could turn the extra into a Boolean, since only one case is checked. But that changes the bundle type on both ends, and it changes whatever default the readers currently use when the key is missing. That default still needs a look before I touch it. Keeping the int and naming it changes no behaviour.

So I add `CONVERT_QUOTATION` to `Constant` with the value 1 and import `Constant` where it is not already imported. That means CreateSaleFastActivity, CreateSalePOSActivity and SuccessSaleFastActivity. I replace every `== 1` and `!= 1` check on `quotation` in those screens, and the `putInt` in BoxFragment. Inside CreateSaleFastActivity that covers the convert branch, the four `discountBySale` assignments and the `subTotal` choice. The negated checks have to stay `!=` so that discounts still apply to normal sales. I should also search for any other place that puts or reads "quotation" with a literal, so that no site is left behind.

A test should pin down behaviour. With the bundle from BoxFragment, the fast sale screen should zero the item discounts, use the commands subtotal and call `createConvertQuotation`. Without that flag it should keep item discounts and the normal path. The ticket in the success screen should show no discount for conversions.